Several dialogs set their window background with `new ColorDrawable(0)`, and ripple masks use `new ColorDrawable(-1)`. These raw ints hide their meaning, so readers must check comments to see that the color is transparent or white. The colors should be named, with the behavior unchanged.

In SurahInfoDialog the window background is set to `new ColorDrawable(0)` so the card's rounded drawable shows through. Zero is fully transparent ARGB, which is right, but the literal says nothing. The same pattern appears in ReaderSettingsDialog, EditDuaFragment, QuaternaryActionClickListener and AccountSheet. The ripple-mask helpers in AccountSheet and BaseHajjActivity pass `-1`, which is opaque white. I could add a local constant per class. Using the platform's `Color.TRANSPARENT` and `Color.WHITE` is simpler, and since they equal 0 and -1 exactly, behavior cannot change.

In this file I import `android.graphics.Color` and swap the literal. The other classes need the same import wherever it is missing. ReaderSettingsDialog probably already has it, but I should confirm. There is no logic to test. A quick check that the dialogs still render rounded corners over a transparent window, and that ripples stay bounded, is enough.